The application-wide display and behaviour settings are still read through the `show` member of `Aplicacion.instance`, and that member is being renamed to `settings` across the codebase. The route navigation options view must read the profile and the waypoint-navigation switch through `settings` so it keeps compiling and behaving as before.

Right now `RouteNavigationOptionsScrollView` reads two values through `Aplicacion.instance.show`. The first is `profile`, which it passes to `ProfileUtils2.getProfilePrefs` to get the preference behind `checkBoxOption5` ("alarm_wptnav", default true). The second is `disableWaypointNavigation`. When that flag is set, or when the view is not in the map app, `radioButtonOption2` and `checkBoxOption5` are hidden. Other views, such as the rotating view and the mosaic overlay, are moving to `Aplicacion.instance.settings` for the fields they read. Once `show` goes away this view no longer compiles.

I will only swap the accessor at those two spots. I am not adding an alias for `show`, because a half-finished rename leaves two names for the same object. The preference key, its default and the hiding condition all stay as they are. There is no real logic to test here. A quick check that the waypoint options still hide when `disableWaypointNavigation` is true, or when `isMapApp` is false, is enough. Any other code that still uses `show` probably needs the same edit.